The playback service and its helpers use unclear names that make the code hard to follow. The prepared-callback method on the music player's listener has an odd numbered name. The repeat/shuffle logic reads preferences into cryptic abbreviations. Two magic values stand in for named Android constants. I want readable, self-describing names with no change in behaviour, so the next person can maintain this safely.

In the service, `updateRepeatMode` reads `KEY_SHUFFLE` and `KEY_REPEAT` into locals called `shuff` and `repe`. It decrements `songIndex` when repeat is 1, and otherwise calls `playbackEngine.shuffle()` when shuffle is 3. I'll rename those locals to `shuffleSetting` and `repeatSetting` and keep every comparison and the default of 4 as they are. The comment already notes that an unset repeat value defaults differently here than in onCreate. I'm leaving that mismatch alone, since this is a naming pass only.

The listener method `onPrepared2` on `MusicPlayer.PreparedListener` gets the plain name `onPrepared`. That has to change together in three places: the interface declaration, the call inside the MediaPlayer prepared callback, and the anonymous implementation in the service. Otherwise the code won't compile. Any other implementers elsewhere still need a look.

In the notification controller, I'll replace the literal `2010` with `TYPE_SYSTEM_ERROR` and the `0` mode with `Context.MODE_PRIVATE`. I believe both constants hold those same values, but that is worth confirming. No new behaviour needs a test. A build, plus a quick check that preparing a track still triggers the equalizer reset, should be enough.